The text field's input-session callback no longer matches the text field state it works on. That state now exposes its layout holder, callbacks, keyboard actions, previous text, handle state and selection state under different member names, and the layout holder is a different type. The callback must reach the same data again so that it builds and behaves exactly as before. Layout coordinates must still be kept, the text layout appended, copied text reported, keyboard actions dispatched, and handle and anchor state updated on a value change.

Today the callback switches on its case. Case 1 stores the new LayoutCoords on the state's layout holder, and drops them when there is no holder. Case 2 appends the holder's text layout to the list and reports true only when one was appended. Case 3 reports the copied text with a collapsed selection at its end. Case 4 looks up a keyboard handler from the KeyboardActionsHolder. The value-change case resets the handle state to None when the text differs from the previous text, or when there is no previous text. It then passes the value on and updates the selection state's anchor if one exists. Every one of these reads a TextFieldState member by a name the state no longer has, and the holder's type is now TextOffsetMapper.

The fix is to point each access at the state's current member: c() for the holder, r for the copy callback, p for the keyboard actions, i for the previous text, j for the handle state and q for the value callback. I could put the old names back on the state as aliases instead. That would leave two names for one thing, so I follow the state's current names here. The field b probably has a wider declared type than TextFieldSelectionState, so I cast it. If b ever held something else, the value-change case would throw there, and that needs a look in the state class.

On TextOffsetMapper, the names read oddly. The coordinates go into a field called textLayout, and the list receives a field called targetCoordinates. The point is to keep the data flow: the coordinates must land where the mapper reads them, and the list must get the layout result. I still need to confirm in the mapper that these two fields hold what I assume, rather than trusting the names.

A test should pin down the following. Coordinates are stored only when a mapper exists. The append case returns true only when a layout was added. Copying "abc" gives start and end 3. Codes 0 and 1 get no handler. A text change resets the handle state to None, while a change to the selection alone keeps it. The handle reset happens before the value callback, and the anchor update happens after it.